In search results, when the first load fails, the first-screen performance measurement is left open. Nothing is reported, and a later success could still log a render time. The wanted outcome: a failed first load is logged as an error with its code and message and the timing parts gathered so far. That load then reports no render time.

Today the fragment keeps a flowEntity and a screenTimeLogged flag. sendFirstScreenLog reports the render time only when flowEntity is non-null and the flag is unset. Nothing covers the failure path, so an error either vanishes from the metrics or leaves the measurement hanging, where a later render could close it with a misleading time. I want a method the error callback can call with code, msg, type and realType. It should guard on the same two conditions, set screenTimeLogged, and add the error as a part ("code:msg"). Then it sends a "perf_screen_error" log through KPILog.sendScreenTimeLog with the time range and part JSON, and nulls flowEntity. That way sendFirstScreenLog's guard blocks any later render log.

Reusing the same flag keeps error and success mutually exclusive. A second error, or an error after a logged render, does nothing. The subclasses' failure paths still need a look so they actually call this method. A test should check that an error sends exactly one error log and that a following sendFirstScreenLog sends nothing.